The default configuration that FlyingServer writes out names the TCP keepAlive property "keepAlive " with a trailing space. A config read back from that file probably won't match the real keepAlive setting, so the value is ignored. The generated config should use the exact property name.

FlyingServer builds a default XML config in a StringBuilder. Inside the tcp block, each property entry takes its value from defaultMap under keys like "tcp.connectTimeoutMillis" and "tcp.keepAlive". The name attribute for keepAlive is written as "keepAlive " with a trailing space, while its neighbours connectTimeoutMillis, reuseAddress, tcpNoDelay and backlog have no such space. Whatever parses this file probably uses the name attribute to build a key such as tcp.keepAlive. If so, the stray space yields a key that matches nothing, and the generated keepAlive value never takes effect.

The fix is to drop the space from the literal so it matches the others. I'd rather correct what we write than make the reader trim names, because the writer is the source of the bad data. Trimming on read could still be worth a separate look for hand-edited files. A test should write the default config, read it back, and check that tcp.keepAlive resolves to the same value defaultMap holds.